The privacy-policy navigation test in ServersScreenTest refers to Toolbar, WebView, ActionBar and ImageButton by their full package names inline. The rest of the file uses imports. The inline names make the assertions long and hard to scan, and they break the file's style. Tidy the test so these types read by their short names, without changing what the test checks.

The test opens PrivacyActivity from the servers screen with Robolectric and checks a few things. The WebView with id privacy_policy has loaded the privacy URL, the support action bar has DISPLAY_HOME_AS_UP set, and clicking the toolbar's up button finishes the activity. It finds that button by walking toolbar's children and taking the first ImageButton. All four framework types are written fully qualified (androidx.appcompat.widget.Toolbar, android.webkit.WebView, androidx.appcompat.app.ActionBar, android.widget.ImageButton). The nearby code already imports View, ImageView and TextView. The long names push these lines well past a comfortable width and hide what is being asserted.

I'll add imports for the four types next to the existing android.* imports, keeping alphabetical order, and use the short names at the call sites. This is purely a readability change. The ids, URL string, flag check and click-then-isFinishing assertion stay exactly the same, so the test still pins down the same behaviour. I could use type aliases or a helper to find the up button, but that adds indirection for a single use. Plain imports are the smallest change. I should still check that no other class in the file, or another import, is named Toolbar or ActionBar, which would clash with the new short names, and then run the test to confirm it compiles and passes as before.